The build wizard pages set their button labels with bare integers. Calls like setButtonsText(4, ...) and setButtonsText(5, ...) give no hint which button is meant, and they would break silently if the wizard's button indices changed. Each call should name the button it relabels, with no change in behaviour.

In UBuildPageSelect, onEnterPage sets the help ID. It then calls getBuildWizard().setButtonsText twice, passing 4 with the WIZARD_NEXT string and 5 with the WIZARD_FINISH string. A reader has to know the wizard's internal button numbering to see that these are the Next and Finish buttons. UBuildOptionsPage and UBuildOptionsPage2 repeat the same pair of calls. Other panels have the same problem with values like setFilterMode(2) and setMappingType(1..3), and they get the same treatment with the named constants their classes already define.

The Wizard class in oracle.olap.awm.ui.wizard already names its buttons, so I'll import it and pass Wizard.NEXT and Wizard.FINISH. I won't add local constants in UBuildWizardPage, since that would just copy the numbers and could drift from the real values. I still need to confirm that Wizard.NEXT equals 4 and Wizard.FINISH equals 5, or the labels land on the wrong buttons. A test only needs to check that, after entering the page, the Next and Finish buttons carry their expected labels.